Calling launchApp on the test driver starts SplashActivity on top of whatever screens an earlier start left open. A real relaunch from the icon happens after those screens have gone away. I want the old screens to go through their proper teardown first, so that relaunch tests see the same lifecycle callbacks a real device delivers.

Right now launchApp only calls launch with SplashActivity and a MAIN/LAUNCHER intent. The push helper it feeds into pauses and stops the current top of the stack, but it never destroys it. As a result, a second launchApp in one test stacks the new splash on top of the earlier run's activities. They stay alive and reachable, so the test does not model a user leaving the app and coming back. Any code that depends on onDestroy, or on state being rebuilt, goes untested.

I'll clear the stack first, from the top down. The top activity is resumed, so it needs pause, stop and destroy in that order. The ones beneath it were already paused and stopped when they were covered, so destroy alone is enough and doesn't call those steps twice. An empty stack skips both steps, which keeps the first launch unchanged.

A test should launch, navigate somewhere, relaunch, and check two things: every earlier activity is destroyed, and only the new splash stays on the stack.